The video player fragment still reports its failure conditions through the app's older `ViggleLog` helper. The rest of the code base is moving these reports onto the shared `PerkLogger` from `com.jalsafen.util`. This fragment is now one of the places that keeps diagnostics split across two logging paths. Those conditions include a missing fragment view or view tree observer, no activity for a dialog, an empty video URL, unrecognized media error codes, and a missing action bar. Every one of these reports should go through `PerkLogger`, so all failures show up in one place. Messages and behaviour should stay exactly as they are.

At every defensive guard, `VideoPlayerFragment` calls `ViggleLog.a(TAG, ...)` and then bails out or falls back. The guards are:
- In `onConfigurationChanged`, a null `mFragmentView` or a null view tree observer from `mVideoView`. The fragment logs, calls `super.onConfigurationChanged(newConfig)` and returns.
- A null `getActivity()` when an alert dialog is to be shown. This path returns false.
- An empty video URL, checked both when playback is requested and when the player is prepared. The fragment calls `onVideoCompleted()`, and in the first case also notifies `VideoPlayerState.ERROR`.
- The `default` branches that turn unknown `what` and `extra` error codes into strings.
- A missing `AppCompatActivity` or a null support action bar while hiding or showing the action bar.
- A null `mVideoView` during layout updates.
- A null activity in `onCreateDialog`. This path falls back to `super.onCreateDialog`.

None of these conditions is wrong in itself. The problem is only where the reports go.

The reason to change it is consistency. Sibling classes already route the same kind of "this shouldn't happen" report through `PerkLogger.a`. `VAPPWebView` already imports it, and `ShowPageActivity` and `BonusItemsFragment` are being moved onto it as well. While some classes use `ViggleLog` and others use `PerkLogger`, whoever reads these diagnostics has to watch two channels. So I replace each `ViggleLog.a` call in this fragment with `PerkLogger.a`, with the same tag and the same message text, and add the import for `com.jalsafen.util.PerkLogger`.

One alternative the code suggests is to leave the call sites alone and make `ViggleLog.a` forward to `PerkLogger`. That would be a smaller edit. It would also hide the real dependency and keep an indirection alive that the rest of the migration is removing. Calling `PerkLogger` directly at the call site matches what the other files are doing. It also makes it easy to find any leftover `ViggleLog.a` uses later.

The main thing to protect is control flow. Each guard must still return, call `super`, or call `onVideoCompleted()` and the error-state notification in the same order as before. Only the logger target changes. I still need to confirm two things:
- That `PerkLogger.a` takes a tag and a message the same way `ViggleLog.a` does. The other files call it that way, so it probably does.
- Whether it behaves differently in debug builds. If one of them asserts or throws where the other only logs, then paths like the empty-URL case could start failing outright instead of falling through to `onVideoCompleted()`.

I also need to check whether this file still uses `ViggleLog` for other log levels before touching that import.

Beyond this fragment, the sweep covers the other files with the same pattern. Two of them, `VAPPWebView` and `BonusItemsFragment`, import `com.onesignal.R` where they need the app's own `com.cydalor.viggle.R`. I correct those imports as part of the same pass, because resource lookups against the wrong `R` class would be wrong. There are probably more `ViggleLog.a` call sites elsewhere that belong in this sweep.

Tests can't check much about logging here, but they can pin down the behaviour around it:
- An empty URL still leads to `onVideoCompleted()` and an `ERROR` state notification.
- An unrecognized `what` or `extra` code is still turned into its integer string.
- `onCreateDialog` without an activity still returns the superclass dialog.

If `PerkLogger` allows a test sink to be plugged in, a test should also check that these paths emit the expected tag and message text unchanged. Beyond that, the whole project compiling with the new import is the basic check.